The headless test classes each carry their own copy of the same steps for opening a level: Play from home, wait for the level select, point the game at a room and scene, go through the loading screen, and wait for the room. They also each carry a small reflective reader for private fields. Screen5Test borrows that reader from StartTest, so one test class depends on another. The copies already differ in small ways, such as how long they settle afterwards. I want one shared way for tests to enter a level and read a screen's private state, so the level tests stop drifting apart.

Screen5Test has a static `enter(run, room, scene)` with the full sequence. It renders 40 frames and taps (80, 150) to open the level select, then waits with `renderUntil(game.levelScreen)`. Next it sets `currentScreen` and `curScene` and calls `setCurrentLevel()`. It switches to `loadingScreen`, calls `loadCurrentLevel()`, and renders until the room appears, then 60 more frames. Almost the same body sits in Screen1Test, Screen2Test, Levels10to15Test, Screen7to9Test and PanelsTest. For private fields, Screen5Test and Screen1Test call `StartTest.field`, and the other classes each define their own `get` or `f` with the same three lines of reflection.

The copies have already drifted. Screen1Test and Screen2Test settle for 30 frames after the room appears, while the others settle for 60. Screen7to9Test only goes through the level select the first time, guarded by `g == null`, so it can jump between scenes in one test. PanelsTest skips the level select entirely. A fix to the entry sequence would have to be repeated in six places, and every copy would need checking against the others.

The test harness rule is where this belongs, because every class already holds it as `run`. I'm giving HeadlessGame an `enter(Screen room, String scene)` method and a static `field(Object, String)`. For the Play tap I'll make the level-select step conditional on the game being on `homeScreen`, instead of keeping Screen5's version that always taps. That covers Screen7to9Test's repeated jumps, and it should suit PanelsTest, which arrives from somewhere other than home. It also avoids firing a stray tap at (80, 150) inside a room when a test enters a second level. The settle time becomes 60 frames for everyone. That matches what Screen5Test already used, so nothing changes for this file. Screen1Test and Screen2Test will now wait longer, which should only help, but their assertions still need a run to confirm.

In Screen5Test itself the local `enter` goes away, and `level16CatchesTwentyBatsAtTheWindow` and `openBoard` call `run.enter(run.game.screen5, scene)`. Every `StartTest.field` call, in `leave`, the bat loop, `move` and the knight assertions, becomes `HeadlessGame.field`. StartTest loses its `field`, so this switch is required, not cosmetic. The new reader declares `ReflectiveOperationException`, and the Screen5Test methods that use it already declare `throws Exception`, so no signatures change. `drag` and `leave` stay local because they are specific to this room.

Reading fields through `o.getClass().getDeclaredField` finds fields declared on the runtime class only, as all the old copies but Screen2Test's did. Screen2Test's old `get` looked the field up on `Screen2.class` directly, which is the same here as long as `screen2` is exactly a Screen2. The names Screen5Test reads, such as `batArray`, `batindx`, `batCount`, `horseArr`, `blockArr`, `BoardImage` and `WrongBoxImage`, probably all sit on Screen5 itself, since they worked through StartTest's identical lookup.

The tests here should behave exactly as before. Level 16 must still reach a `batCount` of 20 and then move on to `Scene17` with the board showing. Level 17 must still refuse a move that is not a knight's jump, leave `horseArr[0]` on Block1 with the wrong-box image visible, and then accept the move to Block12. If those pass unchanged, the shared entry reproduces Screen5Test's old path frame for frame. The other classes' suites are what check the home-screen guard and the longer settle time.